When a service description resolves to the "cache" channel, which stands for a service that this platform holds itself, ServiceHandle still treats that channel as a normal transport and tries to open a remote client over it. That call can never work. Such services should be handed back directly, as their in-process implementation. If this platform holds no service with that sid, the call should fail with a clear not-open error.

Right now, once the route/channel pair is resolved, ServiceHandle takes the TransportChannel and goes on to wrap it in a BinaryProtocol and ask the factory for a client. The "cache" channel is a PlaceholderTransport, so nothing is really behind it to talk to. A service that this platform holds in one of its groups should be reached in process. I'll check right after the pair is resolved whether inner is a PlaceholderTransport. If it is, I look up the sid and return the implementation before any protocol gets built. I don't want to give the placeholder a real loopback transport, because that would serialize calls for no reason when the object is already at hand.

For the lookup I go through PlatformCoreManager's serviceGroups, which can be null, and then systemServices, and take getServiceImplementation() from the ServiceBase held under the sid in the first group whose services map has it. I copy the group list so the shared list is never changed. If nothing matches, I throw TransportException NOT_OPEN naming the sid, so the caller never gets a null. A test should connect to a locally registered system service through the cache channel and get its implementation back. It should also cover an unknown sid, which should produce NOT_OPEN.